A route-finding scan for one device fails as soon as any other advert is processed. If an unrelated device nearby advertises, for example an unpaired light waiting to be commissioned, the scan's callback gets onFailure with error code 0 straight away. Its timeout is also cancelled, even though the device that was asked for has not answered. With several scans running at once, one device's reply can also cancel a different scan's timeout. A scan should end only when its own device's status arrives, or when its own timeout fires and reports the failure.

Today the record handler does two things on every record, whether or not it parses as this device's status. First it stops whatever timer the single `timerCallBack` field points at. Then, when the record does not parse, it calls `mDeviceStatusCallback.onFailure(mWiSemeshDevice, 0)` and leaves the subscription in the list. So any foreign advert kills the timeout and reports a failure. Later records can still reach the subscription, so the same callback may hear about failures again. The single field has a second problem: each `startScan` overwrites it. A record handled for one scan can therefore stop the timer that belongs to another scan, and the other scan is left with no timeout at all.

I want each scan's timeout tracked separately. The key should be what the subscription itself matches on, which is the device id plus the callback. I'll keep a `HashMap<Pair<Integer, WiSeRouteFindingCallback>, TimerUtility.WiSeTimerInterface>`. The timer goes into the map just before it starts. On a parsed status, the handler removes that device's entry and stops that timer, and no other. A record that doesn't parse does nothing except the existing `MyStateHandler.setState(0)` and the junk advert. It leaves the subscription and the timer alone, so the timeout is the only thing that can report failure. I could have kept the field and only moved the stop inside the success branch. That would still let concurrent scans overwrite one another, so I'm going with the map.

There are some edge cases. When a timer fires, it should remove its map entry with the two-argument `remove(key, this)`. If the same device and callback were scanned again and a newer timer now sits under that key, the old timer must not evict it. `Pair.equals` compares the boxed device id by value and the callback by reference, which is what I need here. On success, `remove` can return null if the timeout has already fired. I still need to check that `TimerUtility.stopTimer` accepts null, or else guard the call. The old `timerCallBack` field is still assigned and now matters less. I should check whether anything else in the project reads it before I drop it. The comments about failure also need updating, since failure now comes only from the timeout.

A test should start a scan for one device and then pump the air with a different device's commissioning advert. It should assert that the callback's first failure carries the timeout's code (555 in the test) and not 0, which shows the foreign advert neither failed the scan nor cancelled its timer. A companion check with two concurrent scans, where only one gets its status, would cover the per-scan timers.